The passenger list adapter casts every entry from getPassengers() to ShortPassenger before building its ShortPassengerView. There is a comment warning the cast can throw. The same kind of cast clutter appears across the project. I want these cleaned up so the code reads plainly and the unneeded import goes away, with rendering unchanged.

In the adapter's loop over temp.getPassengers(), each element is cast to ShortPassenger before it is handed to the ShortPassengerView constructor. That explains the warning comment and the ShortPassenger import. The cast only has a purpose if the list is raw or loosely typed. I probably need to confirm that StationAndPassenger.getPassengers() declares a list typed to ShortPassenger. If it does, the compiler already guarantees the element type, and I can drop the cast, the comment and the import without changing behaviour. If it were raw, removing the cast would fail to compile, so that check comes first.

This is part of a broader sweep of redundant casts. The same cleanup applies to the Reason cast in the fragment, the Date cast on formatter.parse, the short casts on Short.MAX_VALUE and Short.MIN_VALUE, and the ternary-to-boolean simplification in StationExtra.equals. None of these should alter runtime results. A test only needs to confirm the adapter still adds one passenger view per entry.